Login can go wrong after the password has been accepted. When the follow-up request for the user's details fails, for example with a server error whose body carries an error description, the login screen should show that description as a toast, drop its busy overlay so the person can try again, and stay on the login screen. Also, if the person leaves the login screen while a login is in flight, the busy overlay should still count as shown and the login should still finish loading the user's details. Both cases need regression coverage.

The login tests build a fresh screen inside typeAndLogin, type the username and password, and tap the login button, so the test never holds the activity controller. That is enough for the existing cases: bad credentials, where the test checks the toast, the empty token in AppData and that no activity was started. It does not let a test drive the lifecycle during a login. It also does not cover a failure after the token arrives, when the user details are fetched from /api/user. I suspect that path leaves the overlay up or drops the server's error_description, but the handler in LoginActivity still needs a look.

I am splitting typeAndLogin into an overload that takes an ActivityController<LoginActivity>. The old signature keeps building and setting up a screen itself, so existing tests stay as they are. The first new test makes the mock server fail the next /api/user call with a 500 and a description. It waits for a toast and for the screen to unlock, then checks that the toast text is exactly that description and that no next activity was started. The second test pauses and stops the screen right after tapping login and idles the main looper. It then asserts the screen is still locked and waits until AppData holds user info, so leaving the screen mid-login neither loses the overlay nor stops the request.

Both tests depend on the activity exposing its lock state through isLocked and isUnlocked. Whether those exist or still have to be added to LoginActivity needs a check. So does whether server.failNext accepts a path and a JSON body. If the description is missing, the screen probably falls back to a generic message, the way the sync tests expect error_server. The overlay must be shown or hidden on the main thread even when the activity is not resumed.